The game unlock page provider still depends on the old helpers. It uses the lockscreen module's own analytics class. Its null checks go through a helper with an unreadable name, and it decodes its event strings through a charset constant with an unreadable name. The other unlock pages are moving to the shared analytics utility, the standard Kotlin null-check intrinsics and the standard UTF-8 charset. This page should use the same three. It should keep reporting the same events under the same flow id and keep the same centred, padded dialog layout.

The provider checks its constructor and method arguments for null, then reads one FlowState from params. It unpacks a byte table into an event name and tracks that name with flowState.id() through Analytics. It then hands the same flow state to the ad event consumer, so later ad events share that id. The configure method sets a centred, padded layout on the DialogBuilder, and a trailing loop unpacks another byte table into a String that is then discarded. All of this goes through three dependencies: the lockscreen module's Analytics class, a null-check helper named oOO0oO0.oOoo00o0, and a charset constant ooO0Oo0o.O000OOOO.o0o000OO.o0o000OO. Those names are unclear, and they tie this file to helpers the neighbouring providers are dropping.

The sibling providers and GameEventConsumer are moving to app.common.lib.util.stat.Analytics, Intrinsics.checkNotNullParameter and kotlin.text.Charsets.UTF_8. I want this file to match them so it does not keep a dependency on its own. I am making a straight substitution rather than rewriting the byte tables into literals or changing how the strings are built. The goal is only to change dependencies, and touching the unpacking loops would risk changing the event names. The argument-name strings passed to the null checks stay exactly as they are. I am assuming the charset constant is UTF-8 and the old helper is the parameter null check. Both look probable from how they are used, but I still need to confirm that before swapping them.

For Analytics, the track(String, id) call with the flow state's id must exist with the same shape in the shared package. I need to check that signature and that the shared tracker sends events to the same place. GameEventConsumer implements ResultConsumer instead of the old Consumer now, and UnlockAdFragment's consumer field changes type with it. Passing the consumer here has to compile against that field. The discarded string in configure stays as it is, since removing it is outside this change.

A test should run createFragment with a stub FlowStateProvider and a recording Analytics. It should assert that exactly one event is tracked, with the expected name and the flow state's id. It should also assert that the consumer sees the same FlowState instance. Passing null for lkStyle, rcb, builder or params should still throw with the matching parameter name. configure should still leave gravity set to Gravity.CENTER.